The assessment-list calendar marks the wrong dates, or fails, when a record date lacks zero padding. Only "yyyy-MM-dd" and a one-digit month with a two-digit day parse correctly. Values like "2023-12-5" or "2023-7-5" throw or give wrong days. Any mix of one- or two-digit month and day should give the right calendar mark.

Right now getSchemeCalendar reads a 10-character date by fixed positions. For any other length it assumes one month digit at index 5 and two day digits at 7–8, with a "0" prefix. "2023-7-15" happens to work. "2023-7-5" is too short for substring(7, 9) and throws. "2023-12-5" yields a month of 1 and a day string "0-5" that Integer.valueOf rejects. A value with a trailing time part also fails, because it is longer than 10 characters and so falls into the short-date branch. The cause is guessing the field widths from the total length.

I'd rather not add more length cases. Instead I'll trim the value, split it on runs of non-digits, and take the first three pieces as year, month and day. That handles any padding and ignores trailing pieces such as a time. It still throws if fewer than three numeric parts exist, or if the string starts with a non-digit, since that leaves an empty first piece. The sibling record activities have the same parser and need the same fix. Tests should cover "2023-07-05", "2023-7-5", "2023-12-5", "2023-7-15", a value with a time suffix, and empty input returning a blank Calendar.